The category struct carried in the whitelist response is a Java class named AppCategory2, yet its Thrift struct descriptor already calls it "TAppCategory". The "2" suffix says nothing, and it sits too close to the domain AppCategory that the cache builds. I want the class name to match its descriptor everywhere it is used, including the parser, the response and the cache, with no change in behavior.

The struct class AppCategory2 declares its STRUCT_DESC as "TAppCategory", so the wire name and the Java name already disagree. WhitelistCache turns these structs into the domain AppCategory objects, and both names appear side by side there, which is easy to misread. This is a pure rename to TAppCategory, with the file moved to match. An alias or a subclass would leave two names for the same struct, and that is the confusion I am trying to remove.

In the parser, the local categories set in the main parse method, the return type of parseCategories, and parseCategory's construction and return all change. The JSON handling stays exactly as it is. WhitelistResponse needs its field, getter and setter, copy constructor, metadata map entry, and read loop updated. WhitelistCache's filterCategories and its loops need the same. The struct's own constructors, equals, deepEquals, compareTo and the addStructMetaDataMap registration change too. Other references, tests included, probably exist and still need a look. Field ids and type bytes stay the same, so serialized data is unaffected. A test should parse a categories array and check that name, apps and i18nNames survive, and a serialization round trip should still compare equal.